The videos screen needs a typed, page-at-a-time way to fetch popular videos from the backend. The next page should load when the user scrolls to the end of the list, and a failed page should offer a retry. Today the app only makes ad-hoc Volley string requests and parses the JSON by hand. A shared client is wanted so that paging stays simple and results are delivered on the main thread, where the UI can update safely.

Right now MyApplication exposes a lazily created Volley RequestQueue through getRequestQueue and addToRequestQueue. Screens such as the home screen use it to send StringRequests and parse the responses with JSONObject. The new VideosActivity works with Retrofit Call and Callback objects and with model classes like Videoresult. It therefore needs a Retrofit-backed VideoService interface. That client should be built once per process rather than on every page load, so I'm putting a lazy getter next to the request queue in the application class and following the same null-check pattern.

The base URL comes from Constants.baseurl, the same value the Volley callers use, so both clients reach the same backend. GsonConverterFactory maps the JSON to the model classes. I'm setting the callback executor to post on applicationHandler, the application's existing handler. Callbacks then run on that handler's thread rather than Retrofit's platform default. Under Robolectric this matters because the test idles the main looper until the adapter reaches 5 or 7 items. I still need to confirm that applicationHandler is bound to the main looper. Tests should pin down three things: the first page fills the list, scrolling to the end loads the second page, and a failed request shows the error footer and a retry that then succeeds.